String resource names in the app still carry a leftover "p4b_" prefix (for example p4b_mp_delivery_fee and p4b_mp_closed). The names should drop that prefix everywhere they are referenced. That keeps naming consistent and avoids mismatches with resources that are renamed without it.

In RestaurantListAdapter, a Restaurant row's text joins the display name, the delivery fee formatted through R.string.p4b_mp_delivery_fee, and the closed label from R.string.p4b_mp_closed, which appears only when isRestaurantClosed is true. The same prefix shows up across many screens: cancel confirmations, ratings, group order, order detail, fee-change dialogs and the no-network message. The project probably renames the resources to the unprefixed form (mp_delivery_fee, mp_closed, and so on), and then every reference has to follow or the build breaks.

I only change the resource identifiers. The row's content, the closed condition, the "   " separator and the MoreRestaurant branch stay as they are. Other call sites need the same rename, for example mp_closed_message in ExtendRestaurantListViewModel, so the resource definitions and every translation should be checked to make sure no old name is left. Because the texts stay identical, a compiling build with unchanged row text is the main check. A row test could also confirm that the closed suffix still appears only for closed restaurants.